The MV detail screen's dependency-injection and presenter classes sit under packages with unclear, meaningless names, apart from the rest of the music code. I want them grouped with the app's own DI and MVP code so the PlayMvActivity wiring is easy to find and maintain.

The component that injects PlayMvActivity gets MvDetailModule, MvDetailServiceFactory and MvDetailViewFactory from one unclear package. It gets MvDetailPresenterFactory, MvDetailPresenterImpl and MvDetailPresenterInjector from another. I'm moving the module and both factories into com.velbedex.music.di, the package this component already lives in, so it no longer needs imports for them. The presenter, factory and injector go to com.velbedex.music.mvp.presenter, and the view contract goes to com.velbedex.music.mvp.contract. Renaming the packages, and not keeping aliases, avoids two copies of each class.

The activity's imports have to follow the move to the new packages. The old classes must be deleted, and any other reference to the old packages still needs a look. The behaviour should stay the same. The view and service are still injected into the presenter, the module still rejects a null view when it is built, and createService still returns a new instance on each call. A test should check that the component builds a presenter with both fields set, and that the build compiles with no references to the old packages left.